Two tests in StartTest each repeat the same three lines to dump the view hierarchy of a launched activity to stdout before asserting. The only differences are the heading text and which activity is inspected. This copy-paste makes the tests noisier than they need to be, and future screen tests would copy it again. The dump should be written once and reused, with output unchanged.

Right now the HomeActivity test and the StartActivity test each build a mutable list of strings, call describe on the activity's window.decorView to fill it, and then println a title followed by the list joined with newlines and indented by two spaces. The two copies differ only in the title string ("Home screen" vs "Photo-overlay home") and in the activity they take the decor view from. No bug is involved. It is duplication that will grow with every new screen test.

I'll pull the three lines into a small private helper in the test class that takes the title and an android.app.Activity. Taking Activity rather than the concrete classes is enough, because all the helper needs is window.decorView, and it means both HomeActivity and StartActivity can pass straight in. That needs the Activity import. The helper must keep the exact format, title, colon, newline, then two-space-indented lines, so the printed output stays the same. The existing assertions remain exactly as they are. describe stays untouched, and both tests still idle the main looper before printing, so the dump still reflects the settled layout.